The HTTP client in ApiClient logs every request and response in full, bodies included, on every build and device. This fills logcat with noise and exposes payload contents. Full logging should happen only when a developer explicitly turns on debug logging for OkHttp on the device.

Right now ApiClient builds an HttpLoggingInterceptor with the default logger and sets its level to BODY unconditionally. So headers and bodies of every call are written to logcat in release and debug builds alike. I want verbose output to be opt-in at runtime, without rebuilding. Log.isLoggable("OkHttp", Log.DEBUG) fits: a developer can enable it with a log.tag property on the device, and by default it returns false. When it is true I keep BODY, otherwise I use NONE. That needs an android.util.Log import.

A BuildConfig.DEBUG check would also work, but it is fixed at build time. It would still dump bodies on every debug build and could not be turned on for a release build while diagnosing an issue. Because the check runs once, when the client is built, changing the property later probably needs the client to be rebuilt or the app restarted. Log.isLoggable also throws if the tag is longer than 23 characters on older API levels, and "OkHttp" is well under that. A test should check that the level is NONE by default and BODY when the tag is loggable at DEBUG.